The custom-emoji dialog's OK button in EmojiColorSheet is still built inline, while the shared ShareScreenContent already draws the edit-placeholder fields. The OK button should be drawn through ShareScreenContent as well, so both dialogs share one implementation. It must behave as it does now: enabled only when the input starts with an emoji, it passes only that leading emoji to onEmoji and closes the dialog.

Today EmojiColorSheet keeps showCustom and custom as delegated remembered states. The confirm button is an inline TextButton, enabled by `valid` (extractLeadingEmoji(custom) != null). On click it hands the leading cluster to onEmoji and sets showCustom to false. ShareScreenContent's kind 1 covers the same job, "OK passes the leading emoji on and closes the dialog", but it needs the state objects themselves, not their delegated values. So I hold each remember result in a val (showCustomState, customState) and then delegate `var showCustom by showCustomState` and `var custom by customState`. That way the rest of the function reads the same, and Draw(ShareScreenContent(onEmoji, valid, customState, showCustomState)) can write both states.

The casts to app.core.MutableState<*> copy the form the placeholder fields already use. It is not clear to me why that type differs from the Compose MutableState, so that still needs a look. customState stays remembered inside the `if`, so the dialog still opens empty each time, and the Cancel button is left as it is. A test should pin down four things: OK is disabled for input that does not start with an emoji; for text after an emoji, only the emoji reaches onEmoji; the dialog closes after confirming; and it opens empty again next time.